The sad shayari collection feels thin, and users who browse it run through the same few couplets quickly. Please add a couple more original sad couplets in the existing romanized Hindi style, so that this category offers a little more variety.

SadShayari extends TopShayari and returns a fixed array of string literals. Each entry is a two-line couplet joined with \n, and the last current entry ends the array with no trailing comma. The fix is to append new couplets in the same form. So the old final entry gains a comma, and the new ones follow with only the very last left without one. I'm keeping them original and in the same romanized register, two short lines each, one about a phone screen that keeps lighting up without the hoped-for message and one about happiness being counted out while sadness takes its share uncounted.

Other code probably relies on this array's length, perhaps for random picks or paging. That is worth a quick look to confirm nothing hardcodes a count. A simple test should check that every entry is non-empty and contains exactly one \n. It should also check that there are no duplicate strings.